The Jade tooltip providers for maids store their plugin identifier in a static field named `elf`, which tells a reader nothing about what it holds. The inventory tooltip also iterates its item chunks with a lambda parameter named `i`, which reads like an index. Both names should be clear, with no change in behavior, so the providers are easier to read and maintain.

In MaidInvProvider the static `class_2960` field `elf` holds the "jean:maid_inv" identifier, and `getUid()` returns it. MaidProvider uses the same odd name for its "jean:maid" identifier. The name does not say this is the provider's unique ID, so I'm renaming it to `UID` in both enums. An all-caps name fits a static final constant, and it matches what `getUid()` hands back. In `appendTooltip`, the lambda over `finalList` (the output of `splitIntoChunks(allItem, 10)`) receives a `List<class_2520>`, not an index, so `chunk` describes it better than `i`.

These are only renames. The identifier strings stay the same, so saved Jade config keys and anything that looks the providers up by ID keep working. Both fields are private, so nothing outside these enums should refer to them, though a quick search for `elf` across the project is still worth doing. I don't need a new test. A check that `getUid()` still returns "jean:maid_inv" and "jean:maid" would guard against an accidental change to the string.